The call-confirmation tests in AssistFmTest press dialog buttons and drain the main looper by hand, repeating steps that ProfileFmTest already wraps in shared helpers. Make these tests use the existing ProfileFmTest helpers for confirming a dialog and idling the looper, so dialog handling lives in one place and stays consistent across fragment tests.

In AssistFmTest, the confirm path gets the positive button of the dialog and calls performClick on it, then idles the main looper through shadowOf(Looper.getMainLooper()). The cancel path clicks the negative button of ShadowAlertDialog.getLatestAlertDialog() and idles the same way. ProfileFmTest already provides static ok() and idle() helpers, which probably do these same steps on the latest dialog and the main looper. I still need to check that ok() acts on the same dialog the confirm test inspects, most likely the latest alert dialog. The confirm test should call ProfileFmTest.ok() and the cancel test ProfileFmTest.idle(). The negative-button click stays inline because ProfileFmTest has no matching cancel helper. With that, the Looper import is no longer used.

I rely on the helpers instead of adding local ones so the two test classes don't drift apart. The assertions stay the same. Confirming must still record exactly one call history entry with number 4005550100, and cancelling must record nothing and start no activity.